Many Robolectric tests rebuild the same guest setup by hand: install providers, sign in anonymously, settle, then write the learn and mother languages into the logged_in preferences. The copies drift, using resource keys in some places and literal keys in others. Tests want one shared way to say "a guest learning X from Y".

Right now mainOfOnboardedGuest in LearningPositionObserverTest does four things in order. It calls AppHost.installProviders, calls FirebaseAuth.getInstance().signInAnonymously, calls AppHost.settle, and then commits learnlang "de" and motherlang "en" into the logged_in preferences. CategoriesTest, FilterWordsTest, CategoryInfoTest, the DAO and repository tests, CategoriesLoadTest and NotificationSchedulerTest repeat the same steps with small differences. CategoryInfoTest calls its own idle() instead of settle. Some tests name the prefs through R.string and others use literal strings.

I'll put this in AppHost as guestLearning(learn, mother). Learn comes first, which matches the order of the old puts here. It returns the preferences Editor, not void, so each caller still picks commit or apply and can chain extras. NotificationSchedulerTest needs that for usr_dailygoal. Here I keep commit so the prefs are written before Categories launches. The helper probably has to sign in and settle before it hands back the editor, since callers launch activities right after. Once the FirebaseAuth import is unused it goes. The tests stay as they are: they should still pass with the same languages, which shows the helper gives the same state.